The storage-permission flow in the home item handler spells out Android permission names and the all-files-access settings action as raw string literals. A typo in these would compile but fail quietly at runtime, and the strings are harder to read and search than the framework's own names. The handler should refer to the SDK's named permission and settings values, with no change in behaviour.

Right now, on API 29 and below (SDK_INT at most Q), HomeItemSelectHandler builds its permission array from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". On newer versions it builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: Uri. Nothing checks those strings when compiling, so a misspelling would only show up as a request that never gets granted or an activity that cannot be found. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which means importing android.Manifest and android.provider.Settings. The drawer click listener has the same habit with raw "android.intent.action.SEND"/"VIEW" and the text extra, so I'm switching those to the Intent constants in the same pass.

These constants resolve to exactly the same strings, so the version branches, the PermissionResultAction callback with code 15, and the pickerLauncher null check all behave as before. One thing to watch is that the settings constant was added in API 30. It is a compile-time string, so it should be inlined, and it is only reached on the branch above Q anyway. A test only has to confirm that the requested permissions and the intent action match the expected values on each side of the Q boundary.